In MyGameActivity, startGameMessagePushServer builds the push-message service intent using fully qualified class names inline, which is hard to read and doesn't match how the rest of the class refers to types. Tidy this up with normal imports, leaving behaviour unchanged.

Right now startGameMessagePushServer calls startService with a new android.content.Intent pointing at cm.sgfs.game.servicemessage.StartService.class, both written out as fully qualified names. Everything else in the class uses imported types such as Activity, Dialog, Context and HttpClient. That makes this one line stand out and harder to scan. Nothing is functionally wrong. The fully qualified form probably just came from a quick edit.

I'll add imports for android.content.Intent and cm.sgfs.game.servicemessage.StartService next to their package neighbours, then shorten the call to new Intent(this, StartService.class). The call still resolves to the same classes and starts the same service, so runtime behaviour is identical. The one risk is a name clash if another class in this file already uses Intent or StartService from a different package, so I'll check the file compiles. A test only needs to confirm the activity still starts StartService.